Several places in the device-command flows cast values to the type they already have, such as the target flag passed when sending a packet. The casts add noise and draw redundant-cast warnings. They should go, and the bytes sent to the device must stay exactly the same.

When this class fetches records and when it resets the operation record, it sends the packet with packAndSendToH and passes targetFlag wrapped in a (byte) cast. targetFlag is probably already a byte; the loader flow puts it into a ByteBuffer with no cast. If so, the cast converts nothing and only hides the declared type. Dropping it at both call sites leaves the arguments the same, including the buffer array and its length. The comment still holds that the command byte and the first payload byte are both targetFlag. I keep packAndSendToH's signature as it is, because this is only a cleanup.

The one real risk is that targetFlag is wider than a byte and the cast was truncating it. The compiler settles that: with no matching overload, the call stops compiling. The loader flow drops its int and short casts in the same way, and I still need to check whether realRead's declared type makes the short cast there truly redundant. A test should confirm that the frames built for the record fetch and the reset are byte-for-byte the same as before.